The format actions for date, time, decimal, scientific and number styles still go through the old activity surface: the book, the format panel, panel category selection, and reading the tab title aloud. The editor now exposes the workbook, the presenter's editor view and a shared helper for refreshing cell formats. These actions should use that surface so each format type behaves the same way and the old entry points can be dropped.

Right now DateFormatAction gets the activity through getActivity() and reads the SheetDocument through getBook().getDocument(). After applying the date style it speaks the tab title, then refreshes c.getFormatPanel().formatList. When no format matches, onFormatMissing() calls selectCategory(4) on the format panel. The sibling actions (decimal, scientific, time, number) follow the same pattern with their own category numbers, so I am changing them all at once. The base class hook is renamed to formatMissing(), so every subclass has to follow or it no longer overrides it.

For the date action I switch to getEditor() and c.getCalcBook(). The panel list refresh becomes FormatHelper.refreshCellFormat(c), which needs a new import. The fallback path calls getEditor().getPresenter().editorView.updateForState(layoutIdFor(4)). That keeps category 4, the same one doIt uses for layoutId, so the success and missing paths still point at the same layout. I am dropping the speakText call because the editor view update replaces the panel's tab handling. Whether spoken feedback moves somewhere else still needs a look. A test should check three things: after a date format is applied, layoutId equals layoutIdFor(4); the cell-format refresh runs; and the missing-format path updates the editor view for that same layout.